If the user leaves the voice-input screen while recording or while a recognition result is still pending, the tick timer keeps running and the recording is not stopped. A late result can then reach views that no longer exist. The loading indicator can also stay stuck when a result is discarded. Leaving the screen should end the timer, the recording and any pending result cleanly.

Today onDestroyView only calls super and clears the cached views. The tickTask posted on mainHandler keeps firing against the torn-down hierarchy, and idealRecorder keeps recording. A recognition callback that arrives later (case 2) would write into ed_to_text through findViewCached, which now looks up views in a new or missing hierarchy. So I set discardResult to true, remove tickTask from mainHandler, and stop the recorder with idealRecorder.w() when recording is true, all before super.onDestroyView(). I put the recorder stop behind the recording check so I don't stop a recorder that isn't running.

In case 2, hideLoading() currently runs only when discardResult is false, so a discarded result leaves the loading indicator showing. I move hideLoading() out of that condition so it always runs. hideLoading probably needs to tolerate being called after the view is destroyed, and I should check that. A test should destroy the view mid-recording, then deliver a success result, and confirm that no text is written, no tick fires, and loading is cleared.